The header binding for the task label list is hard to read and review. Its binding callbacks and its bind pass use single-letter or generic names (i, i2, obj, j) for the field slot, the changed property id, the variable id and the dirty-flag snapshot. Anyone checking which bit mask guards which view has to work out from context what each number means. The sibling bindings for the task item, the footer and the user list have the same problem. Every parameter and local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now TaskLabelBinding implements the usual binding hooks. setVariable takes an id and an object and accepts only UserFlagConstants.defaultLimit. onFieldChange switches on a slot number, with 0 for the header live data and 1 for the header observable list, and forwards a second integer to onChangeHeaderLiveData or onChangeHeaderObservable. Those two set bit 1 or bit 2 in mDirtyFlags when that integer equals UserFlagConstants.defaultValue. executeBindings copies mDirtyFlags into a local named j, clears the field, and tests j against masks 15, 13, 14, 12 and 8 to decide which views to touch. The logic is short, but the names hide it. In onFieldChange the parameter i is a slot index, while in the two onChange methods the parameter i is a property id. That reuse of the same name for different things is the real source of confusion.

What helps is to name each value after its role in the binding contract. The first argument of onFieldChange becomes localFieldId, its object becomes object, and its third argument becomes fieldId. The same fieldId name carries through into onChangeHeaderLiveData and onChangeHeaderObservable, so the value can be followed across the call. setVariable takes variableId and variable. The snapshot in executeBindings becomes dirtyFlags. That name reads clearly next to the mDirtyFlags field it is copied from.

The magic masks invite a further cleanup: named constants for 13, 14, 12 and 8, or helper methods per view group. I am not doing that here. The masks are repeated across several bindings with different meanings per class, and naming them well needs a per-class review. The existing comments already explain the less obvious gates, such as the full-rebind-only bit 8. It is also an open question, outside this task, whether binding null for the icon, title, click handlers and list is what the header should do. This task is a readability pass only, and it should stay a pure rename so it is trivial to review.

For consistency I apply the same vocabulary to UserTaskItemBinding, TaskFooterBinding and UserListBinding. Their onChange helpers take fieldId, their setVariable takes variableId and variable, their onFieldChange takes localFieldId, object and fieldId, and TaskFooterBinding's executeBindings local becomes dirtyFlags. Further bindings probably follow the same pattern and still need a look. Each change stays local to its method: no signatures visible to callers change beyond parameter names, and Java does not bind arguments by name. The doc comments that mention slots and bits still hold.

No behaviour should move, so a test should pin the existing contract. onFieldChange with slot 0 and fieldId equal to defaultValue returns true and sets bit 1. Slot 1 sets bit 2. Any other slot returns false, and a non-matching fieldId returns false without setting flags. setVariable returns true only for defaultLimit. After executeBindings, mDirtyFlags is zero again.